The mechanism presenter no longer matches the code around it. The library call it uses to fetch the user's mechanisms, the area-code helper, and the view callbacks it invokes have all been renamed elsewhere, so this presenter needs to follow or the build breaks. Separately, when the top-news check comes back, the presenter only stores a flag and never hands the result to the screen. The screen now needs that result to show the user's headline account and channels. Please bring the presenter in line and pass the top-news result to the view.

Right now the presenter does two jobs that matter here. In the top-news callback it sets the `topnews_mark` preference to true or false and posts a `MechanismEvent`, but the view never receives the response. In `loadMechanisms` it calls `NflibApi.getUserMechanisms(null, userId, ...)`. It stores the raw list in `UserSession.setMechanism` and parses it into `MechanismBean`s for `view.showMechanisms`. It then cuts the current area code at levels 2, 3 and 4 with `StringUtils.subAreaCode` and walks the beans to write the manager preferences. In the partner branch it calls `view.showParter` with either the user id or an empty string.

The need comes from two directions. The surrounding code has moved on. `NflibApi` exposes `getMechanismUser(String id, String mobile, NetCallback)`. The string helper is now `getAreaCodeByLevel`. The contract's view methods are `onMechanismsLoaded`, `onAreaCodeChecked` and a new `showTopNews`. Apart from `showTopNews`, these are renames I follow so the file compiles against the current library and contract. The other direction is behavioural. `TopNews` is to carry an `Info` block with a status, name, region, address and channel list, and the screen needs it to render the headline account. A boolean in preferences cannot carry that, so the presenter has to pass the response to the view.

I keep every rename mechanical. `getMechanismUser` goes in with the same arguments, a null id and the user id. Its second parameter is named `mobile`, so I want a quick look at whether it actually expects a user id or a phone number. If it expects a mobile number, the call needs a different argument. I swap `subAreaCode` for `getAreaCodeByLevel` at all four sites, the three level cuts and the party-secretary comparison, with the same levels. I replace `showParter` with `onAreaCodeChecked` at its four call sites, keeping the same arguments. The comment that names the callback gets updated too. I could keep old aliases around instead, but the contract and library are already renamed, so aliases would only add noise.

For the top-news call, I place `view.showTopNews(response)` after the mark is set, on both the true and false paths, so the view always sees the latest response. Every other view call in this presenter is guarded by `view != null`. I need to confirm that the top-news block sits under the same guard, because the view may already be detached when the callback arrives. The new call should not be the one place that can crash on a null view.

Nothing in the bean loop changes beyond the helper rename. The last bean of each group still decides the stored keys, and the party secretary still counts only when its level-2 cut equals `cityCode`. The partner logic still compares ids as text and still clears `parteruserid` on the failure paths. The `MechanismEvent` posts stay where they are. Every class implementing the mechanism contract's view, probably an activity or fragment, must implement the renamed methods and `showTopNews`.

A test should check that `showTopNews` receives the parsed response both when the mark ends up true and when it ends up false. It should check that `onMechanismsLoaded` gets the parsed list and that the level comparisons give the same `manager_area_type` as before. It should check that `onAreaCodeChecked` receives the user id on a matching partner id and an empty string in both failure branches.